SeriesDao declares its suspend methods with a continuation parameter of type d3.c_2, and declares observeAll and observeFavoriteIds as returning x3.f_2. Neither name says what it is. The Room implementations and the coroutine callers now work with the standard Kotlin continuation and kotlinx Flow types. The interface should state its contract in those same standard types. Readers should be able to tell which methods suspend and which return a stream, and the implementing class should keep compiling against the interface.

SeriesDao is a plain Java interface. Each suspend-style method (clearFavorites, countForPlaylist, favoriteIds, insertAll, isFavorite, setFavorite and the rest) takes a trailing parameter typed d3.c_2 and returns Object. The two observers return x3.f_2. What those types mean is unclear from the names alone. The sibling DAO implementations (ChannelDao_Impl, VodDao_Impl) are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and their calls are moving to androidx.room.CoroutinesRoom.execute. A SeriesDao still declared with the old types would not line up with SeriesDao_Impl once that class moves too.

I'll replace the parameter type with Continuation and the two observer return types with Flow, importing both, and leave every method name, parameter order and the Object return alone. The Object return carries either the result or a suspension marker, so it must stay. I'll add a short interface-level comment saying which methods suspend and which return a Flow directly. The two setFavorite overloads differ only by the leading playlistId. Their existing comment about argument order stays and still applies after the type swap.

SeriesDao_Impl and SeriesQueryCallable have to move to the same types. SeriesQueryCallable is being moved to RoomSQLiteQuery with release(). Any Kotlin or Java callers that pass or expect the old types still need a look. A test should confirm SeriesDao_Impl compiles against the interface and that observeAll emits again after insertAll.